In the My Messages screen, the notices tab comes back empty after the user moves two tabs away and then returns. The pager destroys that page's view, and the page probably does not fill it again when it is rebuilt. Returning to notices should show the same rows, and tapping them should still work as before.

The test now jumps straight to tab 2 and only then checks that the notice titles appear somewhere in the activity's text. That passes even though the notices page may never be usable again. The ViewPager keeps only nearby pages, so the notices view at position 0 is probably torn down. BaseFragment.onCreateView calls initView() every time, and onViewCreated runs initData and initListener again. The rebuilt view starts empty, and the data and listeners are set up a second time. I am having BaseFragment build its root view once, detach it from any old parent and hand it back, and run the init work only the first time. Saving and restoring state in every subclass would have been the other route, but that touches far more code.

The test has to pin down the round trip. It waits for the first tab's notices, moves to tab 2 without animation, returns to tab 0 and lets the looper idle. Then it asserts that the notices RecyclerView itself holds "清明节开馆时间调整" before clicking rows. The existing row-click checks still run, now against the reused view.